The app's local databases are still named with the old "Geovelo" brand, while the code now lives under the Nornetor name. The database names should follow the new brand, so that the naming matches the database code and its cleanup of old versions.

Today `BaseApplication` initialises `FlowManager` with two database configs. `DbFlowPrecachedDatabase` is named "GeoveloPrecachedDatabaseV105020" and `DbFlowUserRelatedDatabase` is named "GeoveloUserRelatedDatabaseV15", and both open on init. The user-data cleanup in `DbFlowUserRelatedDatabase` removes files whose names contain "NornetorUserRelatedDatabaseV", except the one containing "NornetorUserRelatedDatabaseV15". That only works if the live database uses the same prefix. So I rename both databases to the "Nornetor" prefix. I keep the version suffixes V105020 and V15 exactly as they are, so the version-based cleanup still spares the current file. I could change only the cleanup's matching string, but that would leave the old brand in the file names.

One edge case needs a look. On existing installs, the "Geovelo"-named files are no longer opened, so DBFlow probably creates new, empty databases. The cleanup does not match those old files, so they stay on disk. Someone needs to decide whether the user's favourites, stations, rides and trips should carry over. A test should check that after init, `context.databaseList()` contains both Nornetor names. It should also check that `cleanOldDatabaseVersion` deletes something like "NornetorUserRelatedDatabaseV14" and keeps V15.